In SyncManager, two fields have names that mislead anyone reading the sync code. The field named as an annotation store actually holds the book currently open in the library proxy. The field named as preferences actually holds the book database helper. Code that merges annotations, applies updates or requests annotations by id therefore reads as if it uses a separate store, when it works on the current book. I want the fields and their static accessors renamed to say what they hold, so the sync logic is easier to follow. Behaviour should stay exactly the same.

Today `initialize` fills `annotationStore` with `libraryProxy.getCurrentBook()`, which is a `Book`. It fills `preferences` with `BookDatabaseHelper.getInstance()`. Neither name matches its type or use. The `Book` is read for `getItemsArray`, `getItemsJsonList`, `getItemsIdArray` and `getVersion`, which are all properties of the open book. The helper is a database helper, not a preferences object. The comment in `initialize` already says "the current book is read once here", so the code itself says what this field really is. The naming, not the logic, is what needs fixing.

I'll call the fields `currentBook` and `databaseHelper`. The static accessors `getAnnotationStore` and `getPreferences` get matching names, `getCurrentBook` and `getDatabaseHelper`, so callers see the same vocabulary. I could rename only the private fields and leave the accessors alone, but then the inner request class that calls `SyncManager.getAnnotationStore(manager).getVersion()` would still show the old, misleading name. A half rename would leave two names for one thing. Renaming the accessors as well keeps one name per concept.

The accessors are package-level statics, so other classes in the package may call them. The inner class's constructor is one caller I know of, and I update it to `getCurrentBook`. I expect no callers outside this file, but I still need to search the package for `getPreferences` and `getAnnotationStore` before I'm done. If anything does call them, those callers need the new names too, or the build breaks. Name-based access such as reflection on the field names seems unlikely, but I should confirm it. Every other use goes through `this.` in the same class: the update loop, `mergeAnnotations` and `requestAnnotationsById`. Each is a direct substitution.

I keep the behaviour exactly as it is. The book is still captured once at initialization, and later book changes are still not seen by this instance, as the comment notes. The rename leaves that comment accurate. A test does not need new assertions; the existing sync behaviour is the contract. A check that `mergeAnnotations` and `requestAnnotationsById` still act on the book returned by the library proxy's `getCurrentBook` at initialization would pin that down. So would a check that the version sent by the request class comes from that same book. A compile of the whole package confirms there are no stale references to the old accessor names.